The playback stage object that tells the white noise screen and the player controller whether audio is idle, playing, paused or in error uses an unclear class name and field name. That makes the playback logic hard to read and maintain. The type and its stage string should carry descriptive names, and everything that reads them should use those names.

Right now the activity's resume path pulls the current stage from control.stageListeners.d(), casts it to xd.c_2, and compares its field a with "PLAYING". It restarts the timer through TimerTaskManager.b only when control.playing is unset and the timer manager is non-null. PlayerController.onPlaybackStageChange switches on state.a's hash and checks IDLE, ERROR, PAUSE and PLAYING with equals. It also logs state.a and passes "PLAYING".equals(state.a) to WhiteNoiseViewModel. Nothing is wrong with the behaviour, but "c_2" and "a" say nothing about what they hold.

I'm renaming the class to PlaybackStage and its field to stage, which is a pure rename. Every import, cast and field read has to move together, including the ones in files I haven't opened yet, so a project-wide search for c_2 and .a on that type still needs a look. I'll also update the comment that mentions the stage's "a". The null-stage case has to stay the same: a null stage still passes null to Intrinsics.areEqual. No new test is needed beyond compiling. The existing behaviour for the four stage strings should stay pinned by whatever covers PlayerController.